Across the Tuya-facing code, error and failure callbacks name their two string parameters `s` and `s1`. A reader cannot tell which one is the error code and which is the message. This has already led to confusing code, such as toasts that show `s1` with no hint of what it holds. I want these parameters given meaningful names throughout, including in CleanedHistoryActivity's clean-history callbacks. Behaviour must not change: the same value still goes to each toast, log line and downstream callback. The only goal is that anyone maintaining the error handling can read it at a glance.

In CleanedHistoryActivity, every `ITuyaDataCallback<Object>` passed to `TuyaNetworkHelper` implements `onError(String s, String s1)`. That covers the delete-all, the single delete and `getT2150CleanHistoryList`, plus two other callbacks in the file. The handlers call `hideLoading()`, log, and in some cases show `s1` through `ToastUtils.showShort` or `EufyToast.showText`. From how it is used, the first argument is the error code and the second is a human-readable message. The names give no sign of this, so it is easy to toast the wrong argument or pass them in the wrong order. I'll rename them `errorCode` and `errorMsg`.

This is a pure rename, so each reference has to change with the declaration: every toast and the string concatenation in the `getCleanedHistory()` debug log. I'll keep the log text itself, "s = " and ", s1 = ", as it is. Changing log strings could break anyone who searches logs for them, and that is a separate decision. The callbacks that only log "errmsg" and hide loading just get the new parameter names. Parameter names are not part of a Java override signature, so the `@Override` methods still match the interface. I don't need to touch the interface, although it would be worth checking whether its own declaration uses the same names, for consistency.

The same `s`/`s1` pattern appears in many other callbacks: `IRequestCallback.onFailure`, `ICmdCallback`, `WifiSignalListener`, `IThingCloudConfigCallback`, `IThingResultCallback`. I'll apply the same rename in those files so the codebase is consistent, rather than fixing only this one activity. No new behaviour needs testing. The main check is that the project compiles, and that no shadowing occurs where an enclosing scope already uses `errorCode` or `errorMsg`; that still needs a look file by file. Where a test exists, it should confirm that the toast still shows the second argument and that the arguments are still passed on to downstream callbacks in the same order.